Licence entries returned by the account server don't deserialize into the account DTO. The server names the field "Id" and sends extra fields we don't model. These responses should map cleanly, and existing JSON that uses lowercase "id" should keep working.

Right now `Account.Licence` is built through a `@JsonCreator` constructor that binds only the "id" property. A server payload that spells it "Id" gets no match for the constructor parameter, so the int probably ends up 0 or binding fails, depending on mapper settings. Any other fields in the licence object are likely rejected as unknown unless the mapper that reads it is configured leniently. I don't want to rely on every caller's `ObjectMapper` config, so I'll mark the class itself to ignore unknown properties.

I'll add "Id" as an alias instead of renaming the property to "Id". That way serialization still writes "id", and previously stored or produced JSON still reads back. The service classes that now import `Licence` probably want to reuse this type for server responses instead of a local copy. I still need to check that their parsing paths go through it. Tests should cover both {"Id":n} and {"id":n} with extra unknown fields, and both should yield the same id.